Invoice settlement breaks when amounts are large. If the gap between the invoice total and what has been settled, or a cheque's remaining balance, exceeds the range of a 32-bit integer, the cheque loop can stop early, a cheque with money left can be skipped, or the invoice can be marked settled when it is not. Large amounts must be handled correctly, with the existing sub-one rounding behaviour kept.

The loop over qds_chk runs while tot_mab_fac minus tot_mab_tsv, converted with intValue(), is above zero. Cheques whose remaining balance mandeh converts to zero are skipped, and pub_var.tasvie_shod is set when the final gap converts to exactly zero. BigDecimal.intValue() drops the fraction, but it also keeps only the low 32 bits of the integer part. A gap of about 3,000,000,000 therefore comes out negative and ends the loop at once. A gap of exactly 2^32 comes out as zero, so it can mark the invoice settled or skip a cheque that still has money left. Amounts in this currency can easily reach that size.

I am switching these three conversions to longValue(). That keeps the rule the comments describe, where a leftover under 1, such as 0.6, counts as covered, and it raises the wrap point far beyond any realistic amount. I am not using signum() or compareTo(BigDecimal.ZERO). Those would count 0.6 as still unpaid, change when the loop stops and when tasvie_shod is set, and that is a different behaviour change from the one I want. The comment that names the method needs the same wording change. Tests should cover a gap above 2^31 that keeps the loop running, a gap of 2^32 that must not set tasvie_shod, and a gap of 0.6 that still counts as settled.